Setting the shared color filter on BaseIcon has no effect on icons like CloudIcon. Unless each icon's own static filter is set, its paints come out unfiltered. A single app-wide filter should tint every icon, and a per-icon filter should still take precedence.

Right now applyPaintSettings resets fillPaint and strokePaint, and it puts a filter on them only when iconColorFilter is non-null. Otherwise they stay unfiltered. The reset clears any earlier filter, so whatever is chosen has to be applied again on every call. That is why the fix belongs here and not in a one-time setup step. I pick the effective filter by preferring iconColorFilter and falling back to BaseIcon.colorFilter. If both are null, nothing is set and the behavior is unchanged. I considered copying the base filter into iconColorFilter instead, but that would lose the distinction between the two and would not follow later changes to the base value.

The same fallback is needed in the other icon classes, such as AlarmIcon, PlantIcon and CompassIcon, and the javadoc on iconColorFilter needs updating. Tests should check three cases after a reset: the per-icon filter wins, the base filter applies when the per-icon one is null, and no filter is set when both are null.